Across the app's string handling, results of trim and replaceAll are wrapped in extra String copies or followed by redundant toString() calls on values that are already Strings. This clutters the parsing and request-building code and makes it harder to read. The goal is to strip out this noise without changing any behaviour.

In VersionSearchTask's onPostExecute, value is built as a new String of result.trim() followed by toString(). The xml string gets toString() after each replaceAll, and again before getBytes("UTF-8"). Later, the device title gets toString() after replacing spaces with underscores. Every one of these calls acts on a String. A String's toString() returns the same object, and a new String copy only allocates a duplicate. So they do nothing except make the flow harder to follow, especially where the XML is escaped before SAX parsing. I'm dropping them so each expression reads as the plain operation it is. Strings are immutable and the code compares with equals, so no copy or identity is needed.

Nothing else should change. The "&" escaping, the <br>-to-newline swap, the length check against result.trim() (> 10), the UTF-8 encoding and the underscore substitution all keep their current form. The same cleanup fits the other classes that repeat this pattern: the FAQ loader, mail and registration tasks, and the XML handler's characters() appending the char range directly. For tests, the parsed output for a sample response and the title passed to VersionDetails should match what they were before.